Spider solitaire has no regression test alongside the other games in this test class. Nothing checks that it deals correctly, that a card can be moved onto a column by touch or by the keypad, that an illegal drop is refused with the error sound and the held card comes back, or that the game ends in a loss or a win when it should. Without that, a change to the shared game code can quietly break Spider. Add coverage for all of these paths, in the same style as the tests for the other games.

The other game tests in this class follow a pattern. They enter a game by index, arrange a known position, drive it with taps and key presses, and finish with the shared win or lose helpers. Spider has no such test. I want one that treats it as a black box through cGame's public state: m_GameField for the ten columns, m_nCardsLeftInDeck for the stock, m_nSuitStack for the finished runs, and m_nCursorX and m_nCursorY for the hand.

A real deal is random, so I need to lay down exact columns. A small static helper can clear one column of m_GameField and copy a sequence of bytes into it from the top. It should also set m_nRepaintTableMode to 1, so the table is probably redrawn from the new state and not from a stale one. For face-down cards I can use cGame.CreateCard directly. The existing card helper probably gives a face-up card, so a column built with CreateCard underneath and card on top gives a hidden card under a visible one. That lets me check that the hidden card turns up after the visible card leaves.

Spider columns are laid out 32 pixels wide, starting at x 2, with cards from y 150. A second helper can tap the middle of column c at y 160 and settle, so the touch steps read as column numbers. Before I change anything, I check the deal through enter(10): 50 cards in the stock and 6 cards in column 0.

The move checks are short. A 5 onto a 6 of a different suit must be accepted, because Spider allows any suit for a single card, and the hidden 6 in column 0 must then be face up. The same move by keypad is fire, then left, then fire. Next, a 5 dropped on a 9 must be refused. For that I check assertInvalidSound, check that the target column stays empty below the 9, and check that m_nCursorX is back at 0 while the card is still held. A further fire should put the card back.

For the loss, I set the stock to 0 and arrange the columns so that one legal move leaves only non-playable 9s on top. For the win, I fill seven foundations in m_nSuitStack, put a K-to-2 run of one suit in column 3 and the matching ace in column 4, and move the ace onto the run. That should complete the eighth run. In both end cases the final tap uses game.tap without settling. My guess is that settling would get in the way of the end screen that loseAndRetry(30) and win() then wait for and dismiss. I will confirm that once I run the test.

One edge case needs care. Between the scenarios I reset m_nCursorX and m_nCursorY by hand, because the earlier steps leave the cursor somewhere else and the first tap relies on it. Outside this test class nothing else needs to change. Together the test pins down the deal counts, moves onto any suit, flipping the hidden card, the invalid-drop sound and the hand's return to its column, the loss when no moves remain, and the win when the last run is completed.